The view binding classes for our list item layouts, such as the invite-friends item, do not compile cleanly against the project's real dependencies. They import their binding interface, the lookup helper and the nullability annotations from a package called unnamed, and they use an annotation named NonNull3 that nothing in the normal Android libraries provides. We want these binding classes to depend on the standard AndroidX view binding and annotation types, so that they build and tools can read their nullability contracts. Behaviour, field names and bind logic should stay as they are.

ItemInviteFriendsListBinding implements ViewBinding and holds a RelativeLayout root plus eight required children: ivPic, ivSex, sdRemakeGone586ff7db, tvActiveTime, tvInRoomState, tvInvite, tvName and tvUserInfoExtra. Every field, constructor parameter and return value is marked @NonNull3, and parent in the three-argument inflate is marked @Nullable. ViewBinding, ViewBindings, Nullable and NonNull3 are all imported from unnamed. That package name and the odd NonNull3 name are unclear to me. What matters is that they are not the types that view binding support expects. The ViewBinding interface that getRoot overrides and the ViewBindings lookup helper belong in androidx.viewbinding. The annotations belong in androidx.annotation.

The cause is purely the imports and the annotation name. The bind, inflate and getRoot bodies do not need to change. The fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, then rename every @NonNull3 use to @NonNull. One alternative would be to keep NonNull3 as a local alias annotation. That would preserve an extra type that nothing else needs and would still leave lint and Kotlin callers without a nullability annotation they recognise. Swapping to the AndroidX names is simpler and matches what the rest of the Android ecosystem reads.

This is a rename, so edge cases are few. I need to catch every occurrence: the field annotations, the constructor parameters, the getRoot override, both inflate overloads and bind. One leftover NonNull3 would fail the build once the unnamed import is gone. @Nullable on parent keeps its meaning and only changes package. The labelled missingId block in bind and its lookup order are untouched, so the id reported for a missing child stays the same.

The same problem runs through sibling binding classes. ItemSearchUserResultBinding, ItemUserPraiseContentBinding and ActivityChatSettingBinding get the identical import and annotation swap, and further files change too. I should search the whole project for unnamed. and NonNull3 so none are left. The module also needs the androidx.viewbinding and androidx.annotation dependencies available; I expect the build enables view binding already, but that still needs a look. Once nothing refers to the unnamed types, they could probably go, though I would confirm no other code uses them first.

A test should check that the project compiles with no references to unnamed or NonNull3 remaining. It should also check that bind on an inflated item_invite_friends_list view returns non-null fields, and that bind throws when a required child is missing, with the same id reporting as before. That confirms the swap kept behaviour.